On the login screen, a verification-code submit can be settled by the wrong SMS event. Any SMS callback that happens to arrive first, such as the answer to a code request, is treated as the submit's answer and can abandon the login. Leaving the screen while a submit is pending or the countdown is running also leaves callbacks alive afterwards. Only the submit answer should decide the login, and nothing should keep running once the screen is gone.

Right now, in submitVerificationCode, mSubmitHandler's afterEvent unregisters itself and checks result == -1 on whatever event reaches it first. The SDK delivers every event type to registered handlers, so a get-code answer arriving after the submit is registered is taken as the submit's result. If that result is not -1, the handler is gone and the real submit answer is never seen. I'll have the handler return early unless event equals SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and only then unregister and go on. That keeps the one-shot, replace-the-earlier-handler design, and I only need to tighten the comment wording to say "submit answer".

In onDestroy, the only cleanup today is unregisterAllEventHandler, and only when mCodeRequested is set. So a pending submit handler, and mCountDownTimer, can outlive the activity. I'll cancel the timer and unregister mSubmitHandler without conditions. I still need to check that mCountDownTimer is always created before onDestroy can run, and that the SDK tolerates unregistering a null mSubmitHandler. A test should send a get-code event to a pending submit handler and confirm that the login still proceeds on the later submit success.